The gallery dialog click listener types its local holder of the fragment's delegated-property array with a project-local wrapper. Other delegate accesses in the code use the standard Kotlin reflection property type. This listener should match them, so the wrapper type can be dropped consistently everywhere.

In GalleryButtonClickListener.onClick, a local galleryPropertyDelegateArr is declared with the element type GalleryPropertyDelegate from the reflect package. The sibling classes all read the same kind of array, such as GalleryFragment.windowProperties, and they are being moved to kotlin.reflect.KProperty: GalleryDismissListener, ImportMediaAction, ColorTagWindowHandler and GallerySpanSizeLookup. If this listener kept the old import, it would still depend on a wrapper that is going away. That would probably break once windowProperties is typed as KProperty[]. So I swap the import and the local declaration to KProperty and leave the switch on action codes alone.

I keep the local variable name so the rest of the method stays unchanged. It is still worth checking whether any other file imports a GalleryPropertyDelegate from reflect, common, app.reflect or vl. There is no behaviour to test beyond the class compiling. A dialog test that clicks each action code should still pass unchanged.